The historical sleep session screen shows the "no data" view whenever today's summary is missing, even if past sleep sessions exist. Users should still see their recorded sessions. The empty view should appear only when there is neither a summary nor any sessions.

At the moment, the `when` in HistoricalSessionView goes to HistoricalSessionViewNoData as soon as `historicalSessionList.today_summary` is null. It never looks at `sleep_sessions`. So a user with recorded sessions but no summary for today sees an empty screen. The fix is to send that branch to the empty view only when the summary is null and `sleep_sessions` is null or empty, which `isNullOrEmpty()` covers. Once that is done, the Column can be reached with a null summary. That means the sleep summary HistoricalSessionItemView, with its Box, SleepSummary and the lock prompt, has to be drawn only when `today_summary` is non-null. Otherwise SleepSummary would get a null value.

The four cases to test are: summary present with no sessions, summary absent with sessions, both absent, and both present. When only sessions exist, the summary section is missing entirely, so the locked membership prompt stacked in that Box goes away too. I should probably check whether the lock state needs to be handled somewhere else in that case.